After a device has been closed or its connect callback cleared, the base Bluetooth device class can still report success or failure to the caller, for example through the delayed success notification or the final failure after retries. Separately, MTU requests are silently skipped on API level 21 even though the platform supports them there. Callers should hear nothing once a device is closed, and MTU should be requested on 21 and above.

Three places report connect results late. The delayed success runnable checks connectCallback but not closed, so a device closed during that one-second delay still calls onConnectSuccess. The final retry-failure path bails out only when connectCallback is null, so a closed device still posts its failure. The exception path calls onInitFailed with no callback check at all. I am guarding the delayed success and the retry failure with closed, and wrapping onInitFailed in a connectCallback null check. removeDevice and notifyConnectState(CONNECT_FAILURE) still run in that exception path, so state cleanup does not change. I keep the guards at the call sites rather than inside the callbacks, because onInitFailed may be shared with other flows. It is worth checking whether the exception path also needs a closed check, and whether removeTimeout should still run when closed (as written it does).

The setMtu condition uses > 21, which excludes 21 itself, but requestMtu exists from API 21. Changing it to >= 21 and correcting the comment fixes that. Tests should check that closing during the delayed success window stops onConnectSuccess, that exhausted retries on a closed device never invoke the callback, and that on SDK 21 with a non-null gatt, requestMtu is called.